The order API still reads the current user's id through the secondary `userId2` accessor on UserCache. It does so when publishing an order, fetching WeChat and regular payment info, submitting a comment, cancelling an order and requesting the order route. The rest of the app is moving to the main user id accessor. Until this file follows, UserCache keeps two names for one value, and it is unclear which one requests should trust. Every order request here should send the same user id that the other repositories send.

Each request in this class gets its uid straight from `UserCache.userId2` at call time. That covers the `publishOrder` parameter map, `getWXOrderPayInfo`, `getOrderPayInfo`, the comment call, `cancelOrder` and `getOrderRecord`. The comments already say the id always comes from UserCache and never from the caller, and I want to keep that. The problem is the accessor name. While any call site uses `userId2`, UserCache has to keep offering two ways to reach the user id. That invites drift if someone changes what one of them returns.

The simplest fix is to point every call site at `UserCache.userId`. I don't want to keep `userId2` around as an alias. The same switch is happening in the user info, nearby driver, contact, rent car, intercity and substitute order repositories, and `realName2` becomes `realName` there too. An alias would leave the double naming in place. Before I switch, I need to confirm that `userId` has the same type and gives the same value as `userId2` in every state, including before login or after logout. Several of these calls pass uid as a named argument to a Retrofit service or put it into a `HashMap<String, Any?>`. A change in type or in the empty value would silently change what reaches the server. The value is still read when each method runs, as before, so timing does not change. Once every module is converted, I should search for leftover `userId2` references before deciding whether the old accessor can be deleted.

A test should stub UserCache with a known user id. It should then check that publish, both pay-info calls, comment, cancel and record-route each send exactly that value as uid. It should also pin the logged-out case, so that an empty or missing id behaves the same way as it did through the old accessor.